The SDK's account flow has no way to create a new account or to submit real-name verification. Players can only log in with an existing account, and when certification is required there is no form that sends a name and ID number to the platform. We need the data layer to be able to register a username/password account and to submit a real name and ID number for a user, so that register and real-name dialogs can call it. The endpoints are user/register and user/real_name under the common base URL.

The data manager already wraps each platform call in a small method that builds a request body and hands it to the private post. Some calls pass a params object such as BindParams or OrderRequest. Others build a JSONObject by hand: requestCommConfig, requestServerConfig, loadPayConfig and requestSmsCode. Each of those repeats the same block. It creates a JSONObject, puts one or two string fields inside a try, and prints the stack trace on a JSONException. What is missing is a call for registration, which takes userName and password, and one for real-name auth, which takes uid, realName and idNumber.

Copying that block twice more would add two more copies of the same lines, and the real-name one would have three puts. So I'm adding a private static helper, body, that takes alternating keys and values as varargs and returns the filled JSONObject. It keeps the same catch-and-print behaviour the hand-written blocks have today. Then I'm moving the four existing string-body calls onto it, and writing the two new methods as one line each. Each method still posts to the same URL with the same fields and key names. "userName" stays the key for requestSmsCode even though its parameter is named username.

A varargs String helper does have a rough edge. An odd number of arguments would make i + 1 run past the end and throw ArrayIndexOutOfBoundsException, which is not caught. Every call site passes literal pairs, so that can't happen today, and a quick look at each call is enough to confirm it. Null values are worth a thought. JSONObject.put with a null value removes the key rather than storing null. The old hand-written puts behaved the same way, so this is no change. The real-name dialog sends an empty uid when there is no user info, so it never passes null there. The helper only accepts strings. Bodies with other value types keep using their params objects.

Other places need to change with this. HttpUrlConstants needs REGISTER_URL and REAL_NAME_URL fields, set next to LOGIN_URL from COMM_BASE_URL. The new RegisterDialog and RealNameAuthDialog call requestRegister and requestRealNameAuth through SZSDK.getInstance().getSdkDataManager(). Any screen that switches to these templates, and the layouts and strings they use, still need checking.

Tests should run against the demo platform server. They should check that register posts userName and password to user/register. They should check that real-name auth posts uid, realName and idNumber to user/real_name. The refactored calls should still send exactly the same fields as before, for example platform for comm config, and gameId and packageId for server config. The register test should also cover the flow that logs in right after registering.